The calendar card component shows its toasts by passing bare numbers, 0 and 1, as the duration argument to Toast.makeText. These are the values behind the short and long duration constants, but a reader cannot tell that from the call, and lint tools flag them as magic numbers. The wanted outcome is that every toast in this class names its duration through the framework's own constants, with each message keeping the same length it has today. A small redundant local variable in the month check should also be tidied away while the file is being touched.

In CalenderCard, the date-tap handler raises two toasts with duration 0: one when the tapped day is in the current month and on or before today, and one when the day is tomorrow and the hour is 17 or later. The quantity and delivery-time handlers raise four toasts with duration 1: the cap of 99 portions, the count not going below zero, and no earlier or no later delivery time. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its matching constant without changing how long any message stays on screen. The date toasts become LENGTH_SHORT and the other four become LENGTH_LONG.

I am keeping each message's existing duration on purpose. Making all six short, or all six long, might look tidier, but it would change what the user sees, and that is not the point of this cleanup. The isCurrentMonth helper stores its comparison in a local b and then returns it, so I will return the expression directly. Its comment still holds: it compares only the month field and ignores the year, so the same month in another year also counts as current. That behaviour is outside this task and I am not changing it. I am also not touching the comment about Calendar.add rolling the year over.

No other file depends on these call sites, because the constants come from the framework and the method's signature stays the same. The logic is unchanged, so there is little to test. A check worth keeping in mind is that each message's length stays the same: short for the two date-selection messages and long for the other four. For isCurrentMonth, a test can confirm it still returns true when calendar is set to the current month and false for any other month.